The corner-rounding image transformation always rounds only the left side: the top-left and bottom-left corners are rounded and the right side stays square. Callers asking for every corner rounded get that same left-only shape. Requesting all corners should round all four corners.

Right now the transform builds a BitmapShader-backed paint and then a radii array for Path.addRoundRect. The left-corner pairs are set to radius and the right-corner pairs are hard-coded to zero. Nothing in that array depends on cornerType, so whatever corner type was requested, the output is always the LEFT shape. The fix is to choose the right-side radius from cornerType. For RequestOptionsConfig.CCCornerType.ALL it should be r, and otherwise 0. That keeps LEFT behaving exactly as it does today.

I prefer one conditional value feeding the existing array over separate per-type branches. Only the right corners differ, and the path and draw code stay shared. Any other corner types probably still fall back to the LEFT shape, which is worth checking. I also need to confirm that the cache key includes cornerType, so the two shapes are not served from each other's cache. A test should check that with ALL the top-right and bottom-right pixels come out transparent, and that with LEFT they stay opaque.